The sales-list test that taps "cancelar" on a pre-sale and expects a WhatsApp link to open is unreliable. It sometimes picks up an earlier screen, such as a home-screen tutorial, instead of the link. The test should reliably find the link that the tap opens, so it stops failing for unrelated reasons.

Right now the test waits, up to 10000 ms, until `peekNextStartedActivity()` on the ventas activity returns something. Then it takes `getNextStartedActivity()` and asserts that its data string starts with the wa.me prefix. The shadow keeps a queue of every started intent. Intents started earlier, probably the home screen's tutorial screens, can still sit at the front of that queue. So the test grabs one of those and the assertion fails, or it hits a null data string.

I'll drain the queue inside the idle loop instead. Each intent I pop gets kept only if it has non-null data, and the loop ends once such an intent is found. That skips the tutorial intents, which have no data, and still waits for the link if it arrives late. A lambda can't reassign a local, so I hold the result in a one-element array. The existing wa.me assertion stays as it is and should pin down the behaviour.